Messages the client sends to the orchestration server name the user only by user identifier. That covers the activation confirmation, the notification registration, and the remote authentication or transaction approve/deny answers. The server therefore cannot tell which domain the user belongs to, so the same identifier in two domains is ambiguous. The CDDC data does not identify the user at all, even when the caller passes one. The user manager also fails for a user given without a domain, where the flows fall back to the default domain. Every message should carry the user's domain, and the user manager should treat users the way the flows do.

Today the client builds its server messages as JSON objects that put only "userId" from the OrchestrationUser. This happens in the activation confirmation inside the authenticate callback, the notificationRegistration message, and the shared answer object used by both remote authentication and remote transaction approval or denial. The CDDC collection builds platform, OS version, model, Android id, locale and time zone, then optional fields such as WiFi. It never looks at the OrchestrationUser that CDDCParams can carry. So the server sees a bare identifier. Once users can live in different domains, that identifier is not enough to find the right record.

The fix for the flows is to add "domain" next to "userId" in each of those messages. In the flows the user object has probably already gone through the client's own user(...) resolution. I read that function as filling in the default domain when none is given. If so, user.getDomain() should give the effective domain and not a missing one, but I still want to confirm that each call site works on the resolved user. For CDDC the user comes straight from cddcParams.getOrchestrationUser(), unresolved. There I send the raw identifier and take the domain from user(user), so CDDC reports the same domain the flows would use. Both cddcParams and its user may be null. In either case I add neither field rather than failing the collection.

The second half is the user manager. DigipassUserManager passes the caller's OrchestrationUser straight to the facade for getUserInformation and deleteDigipasses. A digipass activated without a domain is stored under the default domain. A later lookup with a domain-less user does not match it. That is why the existing test has to spell out "bank" to read alice's information. I could copy the default-domain rule into the user manager. But then two places would decide what the default is, and they could drift apart. Instead I give the manager a UnaryOperator<OrchestrationUser> and pass this::user when the client creates it in initialize(). Both getUserInformation and deleteUser apply it. deleteUser must apply it before both the facade call and store(user, false), so the stored user list is updated under the same key the digipasses were deleted under. The context == null path still leaves userManager null.

The constructor signature changes, so anything else that builds a DigipassUserManager needs the resolver too; I need to search for other callers. The server side, or the test double standing in for it, must accept and probably check the new "domain" field. Its activation passwords are also likely keyed by domain now, so the test helper needs a domain argument.

Tests should pin down a few things. Activating with no domain must match the server's "bank" password and succeed. Activating with an explicit domain must use that domain's password. getUserInformation with a user that has only an identifier must return the serial stored during a domain-less activation. Existing input checks must still report -8010 through -8014 in order with no events. Ideally the test also checks that deleting a domain-less user removes it from getUsers().